A tender's Method can only describe a push tender or an "other" tender today. There is no way to say that a tender was paid by card, so card payments cannot be carried in a bill's tender payload, and any card data a newer sender includes ends up as unknown bytes. We need Tender.Method to carry card tender details as a first-class optional field. It must round-trip through encoding and decoding, take part in equality, hashing, toString, copy and the builder, and be redacted like the existing alternatives. This matters because the card flows in the related instrument and add-tender work depend on it.

Tender.Method is a Wire-style message nested inside Tender. It has two optional message fields: push_tender at tag 1 and other_tender at tag 2, plus unknownFields. Every piece of the class lists those two fields by hand: the constructor, newBuilder, equals, hashCode, toString, copy, the Builder, and the ADAPTER's encodedSize, encode, decode and redact. If a sender writes a card tender under a new tag, decode sends it to readUnknownField. It then survives only as opaque unknown bytes, and redact drops it because it sets unknownFields to ByteString.EMPTY.

The fix is to add a third optional field, card_tender of type CardTender, at tag 3. Tags 1 and 2 are taken, and 3 is the next free number. It has to match whatever the proto schema says, so I'll check that the .proto definition agrees. I'm placing the field after other_tender and before unknownFields in the constructor. Anyone constructing Method positionally with unknownFields as the third argument would break. Generated code and callers probably use named arguments or the builder, but I'll search for positional Method( calls. The copy function and Builder.build need the new argument threaded through in the same order.

I could make Method a true oneof and enforce that at most one alternative is set. The existing shape doesn't do that for push_tender and other_tender; they are just independent nullable fields. Adding a oneof check only for card would be inconsistent and could reject messages that currently decode fine. So I'll follow the existing pattern exactly: a nullable field, a Builder setter named card_tender, and an ADAPTER that encodes with encodeWithTag at tag 3 and decodes tag 3 via CardTender.ADAPTER.decode. Redaction applies CardTender.ADAPTER::redact when the field is present, the same way the other tenders are handled.

For hashCode, the new term goes after other_tender's, multiplying by 37 with 0 for null, the same as the existing fields. That still changes hashes for messages without a card tender, because the running result is multiplied by 37 one more time. equals gains one more conjunct. toString appends card_tender only when it is non-null, so existing string output for non-card tenders is unchanged. encodedSize gets one more encodedSizeWithTag term, which contributes nothing when the field is null. The byte output for existing messages should therefore stay identical.

Elsewhere, CardTender lives in com.squareup.protos.client.bills and already exposes Card.Brand, which the new InstrumentSummary references. So the type and its ADAPTER should exist, but I'll confirm CardTender.ADAPTER is a message adapter with redact support. The parallel work adds AddedTender to AddTendersResponse and InstrumentSummary to VerifyAndLinkInstrumentResponse. Those are separate messages and need no changes from me here. Any Java callers using Method's constructor would need updating, and I'll grep for them.

Tests should cover several behaviours. A Method with only card_tender set should encode and decode back to an equal object. Decoding bytes that contain tag 3 should populate card_tender and leave unknownFields empty. A Method without card_tender should encode to the same bytes as before. equals and hashCode should distinguish two Methods that differ only in card_tender. toString should include card_tender when it is set. redact should run the card tender's redaction and clear unknownFields. newBuilder().build() should also preserve the field.